In the wrappers test that checks every IUnityAdsWebBridgeListener method, the expected handler name is built twice per method, once for each call. This duplication makes the loop harder to read and lets the two checks drift apart. Both checks should clearly test the same expected handler.

The test gets all methods of IUnityAdsWebBridgeListener through reflection and asserts that there are 8. For each method it invokes the bridge with a JSONObject and then with null. After each call it runs assertCall against peer. Each of those two assertCall lines builds the expected handler name on its own, by calling handler with the method name and the "_Lorg_json_JSONObject_" suffix. The value is the same both times, but written out twice. If someone later edits one copy and not the other, the two checks would quietly test different expectations.

I'll compute the expected name once at the top of the loop body and store it in a local, expected, then use that local in both assertCall calls. Behaviour stays the same: handler is still called with the same arguments, and the JSON and null cases are still checked against one name. No other code needs to change. The existing assertions already cover what matters, namely that both the JSON and the null call reach the same handler on peer.